The recommendation task in the saved-sellers empty screen appends each fetched page to the shared viewDataArray from its background thread. The adapter and layout read that list on the UI thread. Pages should become visible only on the main thread, and only after the whole reply has parsed.

Right now doInBackground in recommendPrdListThread builds each page's viewData and calls viewDataArray.add straight from the worker thread. That causes two problems. First, the UI thread can read the list while it is being changed. Second, if parsing throws part way through, the method returns -1 but the pages already added stay in viewDataArray, and nothing shows them. onPostExecute sizes the adapter array from viewDataArray.size(), so stray partial pages also throw off that sizing on a later successful run.

I'll have the task collect its pages in a local list and append them in onPostExecute, only when result is 0 or more. I'm not clearing viewDataArray first, because the current code only ever appends. Whether anything clears it between runs still needs a look. The sibling screens get the same treatment. A test should check two things: a parse failure leaves viewDataArray unchanged, and on success the adapter array length equals the page count.